The recording options screen misbehaves in a few ways. With an existing recording whose lead time has not been touched, the screen still thinks the episode settings changed and treats them as needing to be saved again. Pressing OK in the series extra-time pickers with nothing selected can fail. Recording callbacks that arrive before the program has loaded can crash the activity. The completion flags set by those callbacks may not be seen reliably by the code waiting on them. The screen should detect real changes only, tolerate these cases, and finish recording operations predictably.

The method that decides whether the episode recording details changed looks up the recording with recordingsManager.getRecordingByProgramId. It then compares recording.leadTimeInSeconds against episodeLeadTimeMs divided by 1000, and lagTimeInSeconds against episodeLagTimeMs the same way. The lead-time comparison is probably off by sign. I infer the recording stores lead time as a negative offset, which is the opposite of the form this activity keeps. If so, the comparison never matches for a non-zero lead time and the method reports a change every time. I want to negate episodeLeadTimeMs before dividing. Since Java integer division truncates toward zero, negating first gives the same result as negating afterwards, so no rounding edge appears. The lag comparison keeps the same form. I still need to confirm the sign convention where recordings are created, so that this check agrees with how the lead time is written.

The two series-tag dialogs, lead and lag, pass extraTimeAdapter.getItem() straight into setSeriesTagLeadTime and setSeriesTagLagTime from their OK listeners. If no row is selected, getItem() probably returns null, and the setter either throws or stores a bogus value. The simplest sensible behaviour is to treat OK with no selection as leaving the current value alone. I could make the adapter always return a default item. But that would hide the missing selection and could overwrite the user's setting with that default, so I'll guard at the call site instead.

onRecordingCancelled, onRecordingStarted, onRecordingStopped and onRecordingFailed all read this.program.id. These callbacks can probably fire while program is still null, for example before loading finishes, and that throws a NullPointerException. I'll add a null check on program to each condition, placed just before the id comparison, so short-circuiting protects it. With no program, the callback simply does nothing, which is right because there is nothing on screen to match against. In onRecordingStopped the parameter programId shadows the field, and the existing comment says so. I'm not changing what that comparison uses here.

processRecordingDone, recordingListRefresh, recordingDeleted and recordingFailed are plain booleans. They are probably written from listener threads and read by whatever waits for the operation, bounded by timeoutLimit. Without a memory barrier the reader may not see the write and could run until the timeout. Marking them volatile fixes visibility for these single-flag reads and writes. I don't need locking because no compound read-modify-write depends on them, as far as I can tell. I should still check the waiting code to be sure it only reads the flags.

Edge cases worth keeping in mind are a lead time of zero, where the sign bug was invisible, and failure callbacks that arrive repeatedly. The existing showingConflictMsg guard still covers the repeated failures. No other file needs to change for this.

Tests should pin down several behaviours. The change check should return false for an existing recording whose stored lead and lag match the screen's values, and true when either differs. Each recording callback should return without error when program is null. Confirming either extra-time dialog with no selection should leave the series lead or lag value unchanged.